When a song's file can't be loaded, tapping its play button in the music list still switches the row to the pause icon and marks the fragment as playing, even though nothing plays. A failed load should leave the row showing play and the state not-playing.

In PlayClickListener, the not-playing branch sets the row's icon to player_pause before the try block. It also sets adapter.fragment.isPlaying to true after the catch chain. So when reset, setDataSource or prepare throws, for example an IOException for a missing file, the exception is only printed, yet the UI and the flag both claim playback. The next tap then takes the pause branch for a player that never started. The fix is to move the icon change and the isPlaying assignment inside the try, after start() and the currentPage update. Then they happen only when every step succeeds. I could reset the state in each catch instead, but there are four catch clauses, so putting the success state at the end of the try is simpler.

The same ordering bug appears in the detail and list activities' listeners (MusicItemClickListener, MusicPlayToggleListener, MusicPlayToggleListener2), and they get the same treatment. In MusicPlayToggleListener, the catch also has to return early. Otherwise the seek bar setup afterwards runs on an unprepared player. A test should register an IOException for a song's data source with ShadowMediaPlayer. It should click that row and assert that isPlaying is false and the icon is still player_play.